MyLocationAdapter still reads awkwardly. The constructor's parameters carry prefixed or generic names (mContext, arrayList) that don't match the fields they fill. getView copies the adapter's context into a throwaway local and calls getResources() again right after fetching a Resources object. Views from findViewById are cast explicitly, and rowView is cast to View where it already is one. The adapter should read cleanly, in line with the similar tidy-up in the neighbouring location classes. Row text, background colours and icon-click behaviour must stay exactly as they are.

Right now the constructor takes mContext and arrayList and copies them into the fields context and items. The m prefix usually marks a field, not a parameter, so the names are misleading. getView inflates or recycles the row and fills the ViewHolder with casted findViewById calls. It then assigns context to a local ctx and stores ctx.getResources() in res, yet the two setText calls ignore res and call ctx.getResources() again. Further down, the selection background is set through ((View) rowView) even though rowView is already used as a View (setTag, findViewById). The click listener creates another local ctx from v.getContext() just to pass it to onIconClicked.

None of this is a bug. It is noise that hides what getView actually does. I'll rename the constructor parameters to context and items. The assignments become this.context = context and this.items = items, and the call that loads DSTindexArray uses the parameter directly. I'll drop the ctx alias in getView and use res for both labels. The explicit TextView and ImageView casts on findViewById go, along with the View casts on rowView. In the listener I'll pass v.getContext() straight in.

Dropping the findViewById casts only compiles if findViewById is the generic version, which depends on the compile SDK. The activity makes the same change on its ListView lookup, so the build probably supports it, but I'll check it compiles. The listener must keep using v.getContext() and not the adapter's context field, because the activity builds the adapter with getApplicationContext(). Swapping in the field could change which context onIconClicked gets. For the same reason I'm leaving the RelativeLayout assumption and the background logic alone: every path still sets a colour, so recycled rows stay correct. The ordering where currentLocationIndex is set before onIconClicked must also stay.

Nothing outside this file needs to change for this part. The constructor's signature types are the same, so the activity's call passing the application context and the loaded list still works. The matching renames elsewhere (the dst and geoIndex locals, the spinner colour inlining, the TextWatcher parameter names, the permissions builder) are the same kind of cleanup, and I'll keep the style consistent across them.

A test should show that rendering is unchanged. Bind an adapter with a few LocationItems. The location row should read the same text as before, and the timezone and DST rows the same label, " = ", and value as before, with DST taken from DSTindexArray at dstIndex. Selected positions should get a red background and the others white, including a recycled convertView that moves from selected to unselected. Clicking the current-location icon should set MyLocationActivity.currentLocationIndex to the bound position before onIconClicked runs, and that should hold after a row is recycled to a new position.